TimeLineModule's providePresenter still builds the old TimeLinePresenter2 implementation. The timeline presenter now lives in the presenter2 package as a class named TimeLinePresenter. The module should hand that one to callers, who keep depending only on the TimeLinePresenter interface.

Right now providePresenter takes a TimeLinePresenter.TimeLineView and a TimeLineRepository and returns new TimeLinePresenter2(view, repository). The providePresenter doc comment names TimeLinePresenter2 as the served class. The implementation now to be used is presenter2.TimeLinePresenter. Its simple name clashes with the interface com.vallero.jjzx.presenter.TimeLinePresenter, which this module imports for the return type and the view parameter. So I can't import both. I keep the interface import and write the implementation with its fully qualified name at the one construction site. I drop the TimeLinePresenter2 import and update the doc comment. I'm assuming the new class has a (view, repository) constructor and implements the interface. That still needs a look.

Callers depend only on the interface. HomeLeftPresenterFactory calls providePresenter(view, repository), view first, so its parameter order must not change. HomeLeftComponentImpl is being moved from HomeLeftModule to TimeLineModule in step with this, and nothing else there should need edits. A test should build the component, or call providePresenter directly, and check two things: the returned object is an instance of the presenter2 class, and it is non-null, since the factory wraps the call in checkNotNullFromProvides.